The void golem never hurts anything in melee. It has an attack damage value, but when its melee attack lands, the target takes no damage. The golem's melee hit should deal its configured attack damage of 4, so that it is a real threat in combat. A test should check this.

Two things stop the golem's attack damage from ever applying. In func_110147_ax, the base value for SharedMonsterAttributes.field_111264_e is set only when that attribute is registered, and a plain creature does not register it, so the 4.0 is silently skipped. On top of that, a plain creature's own func_70652_k does nothing. The melee task therefore calls a hit that deals no damage. I could make the golem extend a monster base class instead. That would probably also change things like hostility and despawning, which I don't want here. So I register the attribute inside func_110147_ax and override func_70652_k to call func_70097_a on the target. It uses a mob damage source and the attribute's current value.

The test builds a golem in the test world and takes a fresh player's health. It asserts that func_70652_k returns true and that health drops by exactly 4.0. A new player has no armour or recent hurt time, so the exact amount should hold.